Across the activities, view lookups still carry explicit casts, such as (TextView) findViewById(...), (Button) findViewById(...) and (Toolbar) findViewById(...). Lint and the IDE flag each of these as a redundant cast, because findViewById is generic and infers the type from the variable it is assigned to. The warnings make other problems harder to spot, and the casts clutter onCreate. The goal is to drop the redundant casts everywhere views are looked up, in activities and in dialogs. Behaviour must not change, and the view bindings must stay in the same order.

In the song detail screen, onCreate binds the toolbar, the label TextViews (lblSongName, lblAlbumName, lblArtistName, lblWriterName, lblCost), the detail views (ivDetailAlbumCover, tvSongName, tvALbumName, tvArtistName, tvWriterName, tvCost), btnPlay, btnBuyNow and layoutInfo. Each lookup goes through findViewById with a hand-written cast to the field's type. initPlayer does the same for seekBar. Because findViewById is declared generic over the View subtype, the compiler already infers the target type from the assignment, so these casts do nothing except trigger redundant-cast warnings. The same pattern repeats in the buy-song, buy-album, info, about, font-selection and onboarding screens. It also appears in the dialog lookups made through dialog.findViewById.

The fix is mechanical. I remove the cast and leave the assignment target alone, so the field's declared type drives the inference. I am not switching to view binding or a butterknife-style library. That would touch layouts and the build, and it goes well beyond cleaning up warnings. I also leave the cast on songObj, the one from getIntent().getSerializableExtra("SONG_OBJ"). That method returns Serializable, not a generic type, so the cast there is required. It only looks similar.

The edge cases sit where the inferred type has to be clear. Field assignments and typed local declarations such as TextView tvPresentPhoneNumber and Button btnOk infer fine. An expression that chains a call straight off findViewById, with no typed target, would need an explicit type argument. I need to check that none of the lines I touch do that. Every lookup here is a plain assignment, so the inference holds. The ordering comments have to stay true after the edit. In the song detail screen, soundType must be set before the button label and before showDetail. BuyEntireAlbumActivity binds its views before initUI runs. The about screen calls setContentView before its lookups. Since I only edit the right-hand side of each lookup and move nothing, none of that order changes. One thing still needs a look: that the min and compile SDK, together with the AppCompat/Activity version, expose the generic signature for every receiver type here, including plain Activity and Dialog. If any receiver returned plain View, removing the cast would not compile.

The other screens get the same treatment so the warning goes away across the project, not just in one place. That covers BuySongActivity with its SMS dialog, BuyEntireAlbumActivity, SongInfoActivity, AboutActivity, FontSelectionActivity and OnBoardingActivity with its confirm dialog. Screens not listed probably have the same pattern and should be swept in the same way.

No new behaviour needs testing. A successful compile is the main check, because a wrong inferred type would fail at compile time. A smoke test that launches each affected activity would confirm that the bindings still resolve to the expected widget types at runtime. On the song detail screen that means the play button toggles, layoutInfo responds to clicks and the seek bar accepts touch, so no ClassCastException appears when a layout's widget type does not match the field.